In the side index bar, touching just above the first label still selects the first row. The truncation toward zero makes up to one row's height above the list count as index 0. Touches above the top should select nothing, the same as touches below the last row.

Right now indexAt computes (y - top) / itemHeight and converts it with toInt(), which truncates toward zero. Any y between top minus one itemHeight and top gives a quotient between -1 and 0, and that becomes 0. So the check index < 0 never fires for that band, and the first label gets reported for touches that sit above the bar's drawn area. With the quotient floored instead, anything strictly above top becomes -1 or lower, and the existing bounds check returns -1. I prefer this to adding a separate y < top guard. It keeps the one formula and the one range check, and it matches how the lower bound already works.

I need to rewrite the doc comment, because it describes the old truncation. Its example of y=150 with top 120 and itemHeight 16 still gives 1. A test should pin down that y slightly above top returns -1, that y equal to top returns 0, and that an in-range y still maps to the expected row.